In ConfigShapedRecipeSerializer, the helper that turns a configured item id into an ingredient builds the ingredient by wrapping the one item in an explicit array. It should build it from the single item directly, with the same result and no unused import.

The helper looks the id up in class_7923.field_41178 and drops class_1802.field_8162 with a filter. It then maps the remaining item to an ingredient through class_1856.method_8091, passing a hand-built class_1935 array with one element. That array is the only reason class_1935 is imported. The array adds noise and is the only thing that keeps the import alive. I would rather pass entryItem straight to method_8091. That is probably a varargs factory, so the call compiles to the same single-element ingredient. This keeps the factory in use and does not move to some other ingredient builder that could act differently.

Once the array goes, I drop the class_1935 import. I still need to check that nothing else in the file uses it. Behaviour stays the same. An unknown id, or one that resolves to field_8162, still gives an empty Optional. A test should pin both cases: a valid id gives an ingredient that matches exactly that item, and a missing or air id gives an empty result.